On the evaluation screen, photo submission is unreliable. If a user picks photos in more than one go, only the images from the last pick reach the server, even though all of them appear in the list. If any single upload comes back without a key, the loading animation never goes away. Removing a photo can still leave its image in the submission. And when the submit request itself fails on the network, the waiting dialog stays up with no feedback. Every photo still shown should be submitted in order, the overlay should always clear, and network failures should be reported.

Right now `refreshAdapter` replaces `upimg_key_list` with a fresh `ArrayList` on every pick, while `mPicList` keeps growing across picks. Keys from earlier batches are thrown away, so submission only carries the latest batch. The overlay `gif1` is hidden in `getUpimg` only when `upimg_key_list.size() == resultList.size()`, and only responses that contain a "key" are counted. If an upload returns null or a response without "key", the count never reaches the target and the overlay stays. In the null case, `response.getString` would probably throw a `NullPointerException` that the `JSONException` catch does not handle.

The underlying mistake is that keys are not tied to the image they belong to, and completion is counted by successes. I want to key each uploaded name by the local image path in a map, `upimg_key_map`, and build the comma-joined `Key_name` by walking `mPicList` in order. Only keys whose paths are still in the list get submitted, so deleted images drop out and the order matches what the user sees. The separator logic becomes "append a comma if the builder is non-empty". That keeps the documented shape, "a,b" with no trailing comma, and leaves the builder empty when nothing was uploaded.

For the overlay I'd rather count outstanding uploads than successes. An `AtomicInteger` `upimg_pending` is increased by the batch size before uploads start, and every completion decrements it in a `finally`, whatever the outcome. When it hits zero, `mHandler` gets 1001. This also covers a second pick made while the first is still running, since the counter spans batches. A per-batch counter would break in exactly that case. Increasing before launching threads matters, or an early completion could drop the count to zero too soon. A null response returns early, but the `finally` still runs, so it is counted.

Concurrency needs attention. The callbacks are created inside separate threads, and the comment already says each upload runs on its own thread, so the counter has to be atomic. The map is a plain `HashMap` written from those callbacks and read on submit. That is probably fine in practice because submission happens after the overlay clears, but I should check which thread the upload manager delivers `complete` on. If callbacks can really overlap, the map should be synchronized. Two picks of the same path would share one map entry, which is acceptable.

Separately, the submit request has no error handler. If the network fails, `WaitDialog` is never dismissed. I'll override `onError`, call super, dismiss the dialog, and show a short toast asking the user to retry. `ArrayList` may still be used elsewhere, so I'll leave imports alone apart from adding `AtomicInteger`.

Tests should pin down four things. Picking in two batches submits keys for all images, in `mPicList` order. An upload with a null response or no "key" still lets the overlay hide once the others finish. Deleting a picture excludes its key. A failed submit request dismisses the dialog.